Operations in the evc layer still declare and return the old OperationStatus type from their execute, undo and redo methods. Some return OperationStatus.OK and others OperationStatus.SUCCESS for the same outcome. The codebase is moving to a single status type, TaskStatus, in com.synezo.utils.status. DimensionAutofit, like every other operation, should use it, so that the operations compile and report success consistently.

Right now DimensionAutofit imports com.synezo.utils.status.OperationStatus. Its overrides of doExecute, doRedo and doUndo all declare that type, and doRedo and doUndo return OperationStatus.OK at the end. The base contract is probably being switched to TaskStatus across EvcBaseOperation and its siblings. ModifyOperation, RestoreCommentsOperation, ApplyLnFTemplate and others make the same switch. So these overrides have to follow, or they will no longer match the parent signatures. I do a straight rename rather than keeping an adapter or a deprecated alias. Mixing the two types would leave the OK-versus-SUCCESS split alive. Elsewhere, SUCCESS is folded into TaskStatus.OK, and this class already uses OK, so the mapping here is direct.

Nothing in the autofit logic changes. The Binding undo and redo entries, including the "_refresh_properties_palette" binding, stay as they are. Only the declared types, the import and the returned constant move. doExecute's body isn't visible here, so I still need to check that any status it returns, directly or through doRedo, also uses TaskStatus. Other subclasses of EvcBaseOperation and callers that inspect returned statuses need a look too. A test should run execute, undo and redo on a DimensionAutofit and assert that each reports TaskStatus.OK, with the autofit setting toggled and restored as before.